On the profile form (create, edit and add-player), tapping a colour in the colour carousel does nothing visible. The carousel stays where it is, and the tapped colour may not be the one saved with the profile. A tapped colour should be centred in the carousel, just like the colour the view model picks, and that colour should be saved with the profile.

Today the fragment observes two things. It watches dateEvent to open the date picker. It also watches colorIndexLiveData, and when the index is non-null and not negative it scrolls the pager to scrollAdapter.getClosestPosition(index). A tap in ColorCarouselAdapter only sets colorSelected, and nothing in the fragment observes colorSelected, so the pager never moves. There is a second problem. The click handler emits the adapter position, but the carousel probably repeats its items, since there are getClosestPosition and getRealPosition. That means the value is not a plain index into colors. I am changing the view model to emit position % colors.size, so that both sources share one meaning: an index into colors.

Since both streams carry the same kind of index, I loop over the two of them and give each the same observer with the same null and negative guard. That is simpler than writing a separate observer that copies the scroll logic. Whether saving reads from the centred pager item or from colorSelected still needs a look. A test should tap a carousel child, let the scroll settle, check that pager.currentItem equals the tapped adapter position, and then save. It should check that the stored hex colour matches colorAdapter.items at getRealPosition of that position.